The shared host file defines project-wide aliases, ResultContract and ResultLauncher, that hide the real AndroidX activity-result types. CacheScreenFragment depends on them, so its launcher's real type is unclear to readers. We want those aliases gone and the fragment to use the standard AndroidX types directly.

Right now CacheScreenFragment declares resultLauncher as ResultLauncher and passes a ResultContract() to registerResultLauncher. Both names are top-level typealiases in the shared host file: ResultContract is ActivityResultContracts.StartActivityForResult, and ResultLauncher is ActivityResultLauncher<Intent>. The aliases save little typing and hide the fact that the launcher takes an Intent. Since the aliases are being deleted from that file, along with its Intent, ActivityResultLauncher and ActivityResultContracts imports, this fragment has to spell out the real types.

I'll import Intent, ActivityResultLauncher and ActivityResultContracts here. The property becomes ActivityResultLauncher<Intent>, and it registers ActivityResultContracts.StartActivityForResult(). I'll keep the existing cast on the registerResultLauncher result and only change its target type, so the behaviour stays the same. ResultLambda and its argument stay as they are. Other files that still use the alias names probably need the same update, so that still needs a look. The build compiling is the main check. A test that launches an Intent and gets the result callback would confirm that nothing changed at runtime.